The message screen and several other parts of the app call the event bus through short, unclear method names such as `f()`, `v()`, `y()` and `q()`. These do not match the names the rest of the codebase uses. Event-bus usage should be uniform and readable everywhere, so that registering, posting and clearing sticky events mean the same thing wherever they appear.

In MessageActivity, `onCreate` registers itself through `EventBus.f().v(this)`. The handler that reacts to event types 1014 and 1042 (calendar) and 1046/1047 and others (event list) clears the sticky event with `EventBus.f().y(typedValue)` before forwarding to `messageFragment`. Other files already use `EventBus.getDefault()`, `register`, `post` and `removeStickyEvent`, sometimes mixed with the short forms, for example `getDefault().q(...)` in CareMainActivity. Going by those call sites, `f()` reads as `getDefault()`, `v` as `register`, `y` as `removeStickyEvent` and `q` as `post`. I am switching everything to the readable API rather than adding wrappers, because that is the form the surrounding code already favours.

The behaviour must stay exactly the same. The sticky event still has to be removed before `onGetEventCalendar` or `onGetEventList` runs, so it is not delivered again. The matching unregister call probably also needs a look. The same rename has to happen in MessageListFragment, ServerCommunicator and the other callers. A test should confirm that a sticky 1014 event reaches the fragment once and is then cleared.